The app's application class still extends an unclear `BaseApplication` base class, while the rest of the codebase is moving to standard platform and library types. It should extend the Android framework's Application directly. Separately, the app needs one shared place to record, per room, which scene controller serial a scene was last taught to.

Today `TrizenApplication` extends `application.BaseApplication`, and it is unclear what that class contributes. Other classes are already moving to readable, standard APIs: RxJava `Observable`, `ContextCompat.checkSelfPermission`, Kotlin's `Function1` and `MatchResult`. Extending `android.app.Application` directly fits that direction and drops the dependency. I still need to check whether anything relied on behaviour inherited from `BaseApplication`, such as lifecycle hooks or static accessors. The crash-file writer that already lives in this class keeps working, since it only uses `java.io`, `java.text`, `java.util` and `Log`.

For the room-to-controller mapping, I'll add a public static `HashMap<String, String>` keyed by room id. Code that teaches scenes can then read and write it without casting `getApplicationContext()`. It is in-memory only, so it starts empty on every process start, and callers must treat a missing room as "not known yet". It is a plain `HashMap`, so access from more than one thread needs a look. A test should pin down three things: the map starts empty, the application class is a plain `Application`, and a room id maps to the serial that was stored last.